On the book lists (and likewise the magazine list and the home screen's store links), a single Airtable record without a File attachment, or a request that fails outright, leaves the loading dialog stuck open and shows nothing. This happens even when earlier records were perfectly fine. The list should instead show the rows it managed to read before the bad record, and the loading dialog should close in every case. One bad record or a network failure must not freeze the screen behind a spinner.

Right now BuyRecordsListener builds the BookAdapter, attaches the BookClickListener, sets the adapter on the recyclerView and dismisses the loading dialog, all inside the try block. A JSONException from a record missing "File" skips all of that. No adapter gets set and the dialog stays up. The error path probably leaves the dialog open as well. The fix is to move the adapter setup and the dismiss after the catch, so both run whatever the parse outcome. The items and urls already added stay aligned, because each pair is added in the same step. The error callback also needs to dismiss the dialog. Main2Activity's Linkstore and slider responses get the same treatment.

The existing offline-retry test in this class relied on the old behaviour. A File-less record was its way of keeping the offline screen's listener away from a loading dialog that screen never showed. Once the listener always dismisses, the fixture can't lean on that anymore. I'll use a clean table with one book, wait until the adapter is non-null, and reword the comment. The shared retry helper in AppRun can no longer assume the latest dialog is still showing, because the fast response may already have closed it. It should instead check that the dialog was shown.

The new test should do two things. First, with a valid book, a File-less record, then another book, it should check that exactly one row is rendered and that the loading dialog captured after follow() is no longer showing. Second, after deleting the ECO table file so the request fails, it should check that the new loading dialog closes and that the adapter stays null.